The listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the view, the event, or the clicked position when reading or maintaining them. Rename them to descriptive, conventional names without changing any behaviour.

In PopupTouchListener, onTouch takes arg0 and arg1. The body reads the y coordinate and checks for ACTION_UP on arg1, so the reader has to remember that arg1 is the MotionEvent. The conventional Android names are v and event, and using them makes the dismiss-on-release logic read directly. The same problem exists in the sibling listeners: onClick in PopupCameraClickListener and MainImageClickListener, and onItemClick in MyReportItemClickListener. There arg2 is really the grid position that decides between the add-button popup and opening PhotoActivity, so it should become parent, view, position, id. Other listeners probably need the same pass, and I should check them.

This is a pure rename. The touch handler still dismisses the popup on ACTION_UP and still returns true to consume every event. I rename each parameter and every use of it inside the same method, and leave the logic, logging and signatures' types alone. If any usage is missed, the code will not compile, which makes that check mechanical. Existing behaviour tests, if any exist, should pass unchanged.